When `findQuery` in DistanceDistributionToGivenObject finds the object with the wanted locator, it returns without releasing the stream it reads from. The queries file stays open. Repeated lookups or long runs can pile up open handles, so the stream should be closed once the match is found.

Right now `findQuery` takes an iterator from `Tools.getIterator(className, queriesFile)` but keeps it typed as a plain `Iterator`. That type has no close method. The loop compares each object's `getLocatorURI()` to `locatorOfObject` and returns the first match at once, leaving the underlying file stream open. The fix is to declare the variable as `StreamGenericAbstractObjectIterator<LocalAbstractObject>`, which `Tools.getIterator` probably already returns given how it is used elsewhere. Then I call `close()` just before returning the match. That lets me drop the `java.util.Iterator` import.

When nothing matches, the loop runs to the end and returns null without an explicit close. I'm assuming the stream iterator cleans up at end of stream, but that still needs checking. Other places that read pivots or sample sets through this iterator get the same explicit close. A test should confirm the matched object is still returned after closing, and that null comes back when there is no match.